The column grid layout manager carries dead code. Its global layout listener copies the recycler view into a local alias only to remove itself. The span calculation's fallback branch also calls the view's width and throws away the result. The wanted outcome is tidy code that behaves exactly as it does now.

In onGlobalLayout the listener assigns recyclerView to a final local named view. It uses view only for the version-dependent call to removeGlobalOnLayoutListener or removeOnGlobalLayoutListener, then goes straight back to recyclerView for getLayoutManager. The alias adds nothing, because the field is already reachable and both names refer to the same object, so I call the removal methods on recyclerView directly. In the span calculation, the else branch calls rv.getWidth() and ignores the result before returning defaultSpanCount. A plain getter with no side effect can be dropped, and the branch still returns defaultSpanCount.

This is a cleanup pass that also covers the dashboard and gallery activities, where similar no-ops appear: a redundant self-assignment, a duplicated null check on shareItem, and unused getString calls. No test needs to change. At most, a check that the span count is still set after the first layout and that the listener removes itself once would confirm nothing moved.